On the current-location screen, when both GPS and network location are on but the network provider has no last known position, the map shows no marker, even though GPS has one. A usable GPS position should be shown in that case.

Today `Current` asks for the GPS last known location when `cnd.isGPSEnabled()` is true. Then, if `cnd.isNetworkEnabled()` is true, it assigns the network provider's last known location to the same variable without checking it. `getLastKnownLocation` can return null, and a null network result wipes out a good GPS fix. The later `location != null` check then leaves the map without a marker. The cause is the unconditional overwrite, not the order of the checks.

I still want the network position to win when both providers have one, so that behaviour stays. I only skip the replacement when the network result is null, by reading it into a separate `Location` and assigning it only if it is non-null. A null from both providers still gives no marker, as before.

A test should stub the provider so that GPS returns a location and network returns null, and check that the marker uses the GPS position. It should also check that a non-null network position still replaces the GPS one.